The discovery screen's view model no longer builds against the shared modules it depends on. Several of them have reshaped their public APIs: the tablet check on display metrics, the autoplay settings for live TV and trailers, the view-state helper for asset responses, the profile controller's result accessor, the type of a row's refresh interval, and the parameters for building a media URL for preview playback. The view model needs to compile again and keep behaving exactly as it does now: same page sizes, same autoplay gating, same refresh countdown and same paused preview start.

Today the view model chooses its page size by reading `isTablet` as a property on the system display metrics. It allows live or VOD preview playback only when a shared-preferences flag permits it, the connection is not mobile, and animations are enabled. It wraps `transaction.getAssets(...)` in a free-standing `handleViewState(result, liveData)` call and returns early on null. It computes a row's remaining refresh seconds from `discoveryRow.refresh` passed straight into `TimeUnit.SECONDS.toMillis`. It reads the profile through a `profileResult` property. It builds an `AssetMediaUrl` with `autoStart`, `startingPointMs`, `isEma` and `startingPointType`. Each of these has moved under it, so the file fails to compile. Nothing in its logic is wrong.

I want to follow each dependency's new shape and change no behaviour. `isTablet` becomes a call. The preference checks become `isLiveTvAutoplayEnabled()` and `isTrailerAutoplayEnabled()`. These are the user-facing autoplay toggles, so the meaning stays the same and only the names change. `handleViewState` is now an extension on the result, so I chain it off `getAssets(...)` and keep the `?: return@launch`. The profile is read through `getProfileResult().value`. I could have added local shims or typealiases that keep the old names alive. That would only postpone the break and leave two vocabularies in the file, so I adopt the new names directly.

Two spots need care because the semantics could shift quietly. First, `refresh` is no longer a `Long`, so I add `.toLong()` before `toMillis`. The arithmetic must still give the worked example in the comment: 60 s with the last refresh 45 000 ms ago yields 16, and the early exit still returns 0 when `lastRefreshTimestamp` is 0 or the remainder is not positive. Second, `AssetMediaUrl` has renamed fields, and one of them flips polarity. `autoStart = false` has to become `isPaused = true`, not `false`, or previews would start playing on their own. `startingPointMs = 0` maps to `initialPosition = 0`. `startingPointType` maps to `startedFrom`, still `AUTOSTART`. `isEma = false` becomes `isRestart = false`. I am fairly confident those two are the same flag under a new name, but I should confirm it against the constructor's documentation.

The fragment and the details header are adjusting to other API changes in their own files. One example is the fragment now observing rows through a different view-model member. I should check that whatever the fragment reads is actually exposed by this view model, because it is easy to rename one side and miss the other. The service interface now returns a non-null `DiscoveryPageData`. Any null handling around `getDiscoveryPage` in the view model probably becomes redundant and is worth a look.

Tests should pin down the behaviour that must survive. The page size must differ between tablet and phone metrics. Each autoplay setting must gate its own playback type, and a mobile connection or disabled animations must still block it. The refresh countdown must return 16 for the documented 60 s / 45 000 ms case and 0 when the timestamp is unset. An empty asset page must still post Empty. The preview `AssetMediaUrl` must start paused at position 0 with the `AUTOSTART` starting point.